The posting tests only cover a photo picked from the gallery. Nothing checks the other way into the photo flow: pressing the shutter on the camera screen and accepting the shot. If that path breaks, for example the shot never reaches the compose screen or the compose screen opens without the picture, no test would notice. I want a test that takes a photo with the camera, accepts it, and confirms the compose screen opens with the photo visible. The test suites should also share one way of launching the screen an activity asks for, instead of each keeping its own copy.

Today aPickedPhotoIsPostedWithItsText is the only test that goes through the camera screen. It opens the screen with t.compose(R.id.post_photo_button), taps gallery_button, and feeds back a file from the chooser. Then it waits until use_photo_button exists and is enabled, taps it, waits for the camera activity to finish, and hands the camera's result code and intent back to t.main through receiveResult. After that it calls Timeline.next(t.main) to start the compose activity. Only the first half of this is specific to the gallery. Everything from "wait for use_photo_button" onward is what any source of a picture goes through.

For the camera case I need that same second half. Copying five lines into a new test would let the two drift apart, so I will move them into a private static helper in the test class. It takes the Timeline and the camera activity, runs the accept-and-return steps, and returns the next activity started from t.main. The gallery test then calls it in place of the inline steps. Its own assertions about the posted group stay exactly as they are.

The new test has one setup concern. Under Robolectric there is probably no camera unless one is registered, and then the camera screen would have nothing to open, so take_photo_button could not produce a picture. I will register a Camera.CameraInfo facing CAMERA_FACING_BACK at index 0 with ShadowCamera.addCameraInfo before starting the timeline. Then I log in, open the photo screen, and tap take_photo_button. After that the helper's wait on use_photo_button being enabled does real work: it covers the time until the shot has been captured and the button is ready. I won't add sleeps of my own. If the shadow camera never delivers a picture, the wait will time out, and that failure points at the right place.

The test should pin down the result a user sees: the compose screen opens and R.id.photo is View.VISIBLE. I will stop there and not send the post, because sending is already covered by the gallery test. Repeating it here would only make the two tests fail together.

Starting "the next activity" from an intent that one activity fired is not specific to the timeline. The guide's Screens helper has its own next, which builds the activity from the intent's component class, sets it up and idles. It also has a texts collector that walks visible TextViews. Both belong in a shared testing helper, Activities, so that the guide tests, the new chat test and these posting tests use one implementation. In this file that means replacing the remaining Timeline.next call in theMoreMenuOfOnesOwnPostEditsIt with Activities.next, and having the photo helper use it too.

Timeline.next itself probably then has no callers left. I still need to check that it is used nowhere else before I remove it. Screens keeps its activity-level texts and richText, now delegating to the shared collector.